Across the codebase, views are shown and hidden with raw integers such as setVisibility(0) and setVisibility(8). To understand them, a reader has to remember that 0 means visible and 8 means gone. Some call sites carry comments like "0 is View.VISIBLE" just to explain the number. In the ad call-to-action subscriber, the image view, container, background, CTA text and overlay are all made visible this way. Visibility calls should say what they mean through the named Android constants, so the code reads correctly without extra comments and mistakes are easier to spot.

In AdStateEventSubscriber, the CTA flow repeatedly calls setVisibility(0). It does this on ctaPlugin.imageView before setting its controller, on the container and background before styling them, on ctaText before applying colors, and on overlay right before its alpha is set to 0 for the fade-in. The value 0 is View.VISIBLE, so the runtime behavior is correct. The readability problem is the same one that shows up in other files, where comments have to spell out the number. A stray 4 or 8 would be easy to misread at a glance.

I'm replacing each literal with View.VISIBLE, and 8 with View.GONE where it appears in related files such as NonInterruptiveAdLandscapePlugin and ViewUtils.hideText. The constants have the same values, so this is a purely lexical change with no effect on ordering, animation or layout. I'm not adding a shared helper like a show(view) wrapper. The framework constants already say what is meant, and a wrapper would add indirection across many unrelated classes. Each file needs the View import. AdStateEventSubscriber and some others may already reference View. That still needs a check per file, since a missing import would break the build.

I'm keeping the scope narrow on purpose. Other raw ints stay as they are for now, such as layoutParams.gravity = 17 with its Gravity.CENTER comment, and getVisibility() != 0 in the landscape plugin. Changing them belongs in a follow-up so this pass stays about setVisibility arguments. The explanatory "0 is View.VISIBLE" comments become redundant and can be trimmed, but leaving them doesn't hurt correctness. A test cannot observe the change itself. Existing tests or a quick check should confirm that after the CTA state event the container, background, ctaText and overlay report View.VISIBLE, which pins down that the rewrite kept the same values.